Plain text is being mistaken for JSON. A single word such as "Done." in a code block is accepted as valid JSON, so it gets handled as JSON instead of as ordinary text. Separately, when the repair step meets a backslash-u that is not a complete unicode escape, the text after it comes out mangled. Only real JSON should be accepted, and repairs should keep the surrounding text intact.

JsonCandidate validates each candidate with `new JsonParser().parse(candidate)`. That parser is lenient, so it accepts a bare word as an unquoted string, and the loop then treats the text as JSON. I want a strict check instead. Building a Gson with `Strictness.LEGACY_STRICT` and calling `fromJson(candidate, JsonElement.class)` rejects bare words but still parses proper objects and arrays, and it replaces the deprecated parser instance. The retry and fix-up flow around it stays the same. A rendering case with "Done." inside a fenced block should pin down that such text is not taken for JSON.

The escape repair has a second bug. When a `\u` is cut short, the code appends "n" after the `u` that is already in `sb`, which gives `\un`. It also throws away the buffered characters and the current character `c`. My reading is that a short escape is really `\n` followed by text starting with "u". So I drop the trailing `u`, append "nu" and then the buffer, and decrement `i` so that `c` is read again. That way a quote or backslash at that point is still handled properly. I should check that the buffer is never also written into `sb` on this path, and test an input such as `\update`.